Presenters read and change the active speaker through getter- and setter-style helper functions from the centurion package: getActiveDevice, getActiveDeviceAddress, setActiveDeviceAddress and getActiveDeviceRecord. In Kotlin these calls are verbose and mismatched, and SplashPresenter even uses a different call form. Access to the active device should read as plain properties, the same way in every presenter.

At the moment OneTouchTutorialPresenter calls deviceManager.getActiveDevice() in onStart and passes chronicler.getActiveDeviceRecord()?.color, falling back to -1, when it sets up the tutorial adapter. SplashPresenter calls the same helpers in a different way, as getActiveDeviceRecord(chronicler) and setActiveDeviceAddress(deviceManager, address). I want the centurion helpers exposed as extension properties: activeDevice and activeDeviceRecord as read-only, and activeDeviceAddress as read/write, so that selecting a speaker becomes an assignment. Properties describe this state better than get/set pairs, and they make every call site look the same.

In this file only the two imports and two call sites change. The null handling stays as it is: with no active device nothing is subscribed, and a missing record still gives -1. Every other presenter that imports the old names has to move over as well. That includes SpeakersListPresenter, where the new address must be assigned before activeDevice is read, and the fallback to the first remaining record or "" must be kept. A test should confirm that assigning activeDeviceAddress changes what activeDevice returns.